The vertical progress bar and seek bar are hard to read and risky to maintain. The code is full of bare numbers: layer ids, styled-attribute indices, clip gravity and orientation. There are also needless casts and a result variable typed as Object. Some seek-bar hooks carry names that have nothing to do with touch tracking, and one shares a name with a drawable-refresh step in the base view. I want every value and method to say what it means, so a reader can check the logic without looking up numbers. Runtime behaviour must not change.

Right now the constructor reads its styled attributes by position: getDrawable(3) for the progress drawable, 4 to 7 for the min and max dimensions, and 0 to 2 for max, progress and secondaryProgress. Layer ids appear as 16908301 and 16908303 in toVerticalDrawable, refreshProgress, setProgress, setMax, setSecondaryProgress and the drawable-state update path. The bitmap branch wraps progress layers in new ClipDrawable(shapeDrawable, 3, 1). Someone reading the code has to know that 16908301 is android.R.id.progress, 16908303 is android.R.id.secondaryProgress, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. I swap each bare number for its named constant. The values are the same, so behaviour stays as it is.

The styleable indices need the most care. obtainStyledAttributes still takes Styleable.VerticalProgressBar as the attribute array. The R.styleable.VerticalProgressBar_* index constants are therefore correct only if that array has the same order as the generated declaration. The old positions were max 0, progress 1, secondaryProgress 2, progressDrawable 3, minHeight 4, maxHeight 5, minWidth 6, maxWidth 7. I need to check that the generated indices match these exactly, and do the same for SeekBar_android_thumb and SeekBar_android_thumbOffset against the old 0 and 1 in the seek bar. If they drift, the wrong attribute gets read without any error.

In toVerticalDrawable the result variable is an Object, which forces casts when the ids are copied and on return. I type it as Drawable and keep the rebuilt LayerDrawable in a variable whose name says what it is. The id-copy loop can then call setId without a cast. I could have removed only the final cast, but a Drawable-typed variable is the simpler fix. The float casts in the canvas.translate call in onDraw go too, because the int arguments widen to float on their own. The single-argument constructor's cast on null is also unnecessary. As far as I can see, (Context, AttributeSet) is the only two-argument overload. Still, I'll confirm that this(context, null) stays unambiguous.

The seek bar subclass has package-private hooks named initDefaults and updateDrawableState. They really mark the start and end of a drag: one sets isDragging, the other clears it, and the vertical seek bar overrides them to notify its listener. Those names are confusing next to the base class's initDefaults and the updateDrawableState call it makes when the drawable needs updating. If the base method is visible to the subclass, the subclass would probably override it by accident, and a drawable refresh would clear the drag state and fire onStopTrackingTouch. That needs a look. Either way, I rename the hooks to onStartTrackingTouch and onStopTrackingTouch, update the call sites in onTouchEvent, and fix the isDragging comment. I also rename thumbLayoutOffset to touchProgressOffset, because it is added to the progress computed from a touch, and I update the comment on updateProgressFromTouch to match.

Some things must stay as they are. toVerticalDrawable still wraps only the progress and secondaryProgress layers, the copied ids still let findDrawableByLayerId find the rebuilt layers, and only primary-progress changes reach onProgressChanged. The setMax path still refreshes even when progress is unchanged.

For tests, I would inflate the bar from XML with every attribute set and check that max, progress, secondaryProgress, the size limits and the progress drawable are applied. That catches any index mismatch. A drag test should check that the listener gets exactly one start and one stop callback. It should also check that setting a new progress drawable in the middle of a drag does not end the drag. Finally, I'd check that a bitmap progress layer still clips from the left and horizontally before the canvas rotation.